The headers interceptor cannot be attached to an OkHttp client through OkHttp's public API. It implements a type called `x` with a method `a` that takes a `g_2` chain, and every call inside it goes through single-letter methods whose meaning is unclear. A client built the normal way, with `addInterceptor`, needs an `okhttp3.Interceptor`. The class should plug into a standard client and behave as it does now. Every request should carry the same Authorization, Accept, Accept-Language, platform, bundle id, app version, device, referrer and User-agent headers under the same conditions as today.

Right now `HeadersInterceptor` extends `x` and overrides `a(chain: g_2)`. It takes the request from `chain.e` and gets a builder from `.e()`. It sets each header with `requestBuilder.e(name, value)`, then returns `chain.b(requestBuilder.h())`. The logic itself is easy to read. Authorization is sent only while `LocalUser.isSessionValid()`, as "Bearer" plus the token, or as an empty value if no user is logged in. Accept: application/json is sent when `config.acceptJson` is set. Accept-Language is "jp" for a Japanese first locale and "en" for anything else. The remaining headers are x-platform, x-bundle-id, x-app-version, x-platform-version, x-fb-instance-id (only when a referrer is stored) and the composite User-agent.

The problem is only the type surface. The client code that builds Retrofit services needs to call `OkHttpClient.Builder().addInterceptor(...)` with `HeadersInterceptor(FlowCollector(acceptJson = ...))`. That call only accepts an `okhttp3.Interceptor`, so an `x` with an `a` method does not fit. The `config.FlowCollector` class exposes `acceptJson`, so the constructor can stay exactly as it is.

I'll make the class implement `Interceptor` and override `intercept(chain: Interceptor.Chain)`. The single-letter calls then map to the public API. The builder comes from `chain.request().newBuilder()`, each header is set with `header(name, value)`, and the result is `chain.proceed(requestBuilder.build())`. I could keep `x` and wrap it in an adapter lambda at the client, but then an unclear interface stays in the network layer and every client needs the glue. Implementing `Interceptor` directly is the smaller and clearer move.

Mapping `e(name, value)` to `header` rather than `addHeader` is the choice to think about. I read the existing call as setting a header. `header` replaces any value already under that name, so a header set earlier in the chain is overwritten rather than duplicated. That suits Authorization and User-agent, where two values would confuse the server. I'm not changing any condition, value or header name, including the "User-agent" casing and the "jp" language code. The empty Authorization value when no user exists also stays as it is, since that is current behaviour.

The code that reads the bundle id and the referrer info string remains inside its existing try blocks. A failure to read the package name or the referrer still falls back to an empty string rather than failing the request. The import of `f5.g_2` and `okhttp3.x` goes away in favour of `okhttp3.Interceptor`. Other places that construct this interceptor, or rely on the old `x` type, still need a look. So do the repositories that are moving to the new service construction.

A test should run a request through a client that has this interceptor, probably against a mock server, and check the headers that arrive. It should cover Authorization with a valid session and a logged-in user, with a valid session and no user (empty value), and with an invalid session (absent). Accept should appear only when `acceptJson` is true. Accept-Language should be "jp" or "en" depending on the default locale. x-fb-instance-id should be absent when the referrer is empty. A header pre-set by the caller should end up with a single value rather than two.